The native ad wrapper that serves Facebook, AdMob app-install and AdMob content ads calls the ad SDKs through short, unclear names such as `g`, `h`, `b()`, `c()` and `f()`. That makes it hard to read, and it no longer matches the names the SDKs actually publish. Because of that confusion, the Facebook icon and cover image accessors appear to return each other's image. The wrapper should call the SDKs by their documented names so each accessor returns what it says: title, body, image, icon, call to action and loaded state. The Facebook ad view and AdChoices label need the same treatment.

The wrapper takes an arbitrary object and keeps it in one of three fields based on its runtime type: a Facebook `NativeAd`, a Google type called `g` (used as the install ad) or one called `h` (used as the content ad). Every getter then checks those fields in order and calls single-letter methods. For example, `getTitle` calls `facebookAd.h()` or `contentAd.b()`, `getImageUrl` reads the first entry of `c()` and turns `b()` into a string, and `isValid` returns `facebookAd.e()`. I can't check any of these calls against the SDK documentation, and the Google import names are unclear on their own. I'd like every call to read as what it means: `getHeadline`, `getBody`, `getImages`, `getUri`, `getDrawable`, `getLogo`, `getIcon`, `getCallToAction` on the Google side, and `getAdTitle`, `getAdBody`, `getAdIcon`, `getAdCoverImage`, `getAdCallToAction`, `isAdLoaded` on the Facebook side.

Working through the old calls shows a real bug, not just naming. `getIconUrl` treats `facebookAd.f()` as the icon, and `FacebookAdView` passes `nativeAd.f()` into the icon view. `getImageUrl` treats `facebookAd.g()` as the cover. But `getIconImage` returns `facebookAd.g()` and `getCoverImage` returns `facebookAd.f()`, so the two are swapped. With descriptive names, `getIconImage` returns `getAdIcon()` and `getCoverImage` returns `getAdCoverImage()`, and the mismatch is gone. Any caller that has been working around the swap probably needs a look.

I'm choosing a straight rename to the SDKs' published API over adding a local adapter layer or a name-mapping helper. The wrapper is already the adapter, and another indirection would hide the same ambiguity one level deeper. The control flow stays as it is: same field order, same null and empty-list checks on image lists, and the same fall-through to `null` when no ad type matches. Content ads still use their logo as the icon and install ads their icon. `isValid` still reports true for any non-Facebook ad.

Edge cases stay exactly as before. An empty or null `getImages()` list on a content ad still falls through to the install ad and then to `null`. `getIconUrl` still skips a null Facebook icon. The install-ad branch still checks `getIcon()` twice, which is redundant but harmless. `getImageUrl` still dereferences `getAdCoverImage()` without a null check for Facebook ads. I'm leaving that as it was here, but it deserves its own look.

The rename can't stop at this file. `FacebookAdView` has to call `loadAd`, `destroy`, `unregisterView`, `getAdSocialContext`, `getErrorMessage` and `mediaView.destroy`. Its listener has to override `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, or the callbacks won't match the SDK interface and will probably never fire. The AdChoices label class needs `isAdLoaded`, `getAdapter`, `getAdChoicesText`, `getAdChoicesIcon`, `getAdChoicesLinkUrl`, `getId`, and `NativeAd.Image` with `getWidth`/`getHeight`, along with its comments. Other users of the old Google type names probably need the same sweep.

A test should pin down the swap fix: given a Facebook ad with distinct icon and cover images, `getIconImage` returns the icon, `getCoverImage` returns the cover, and `getIconUrl` and `getImageUrl` agree with them. For each Google type it should check title, body, call to action, and that the first image's URI and drawable come back. It should also check that an empty image list yields `null`, that an unknown object yields `null` from every getter, and that `isValid` is true for non-Facebook ads. The project already has Robolectric-based test helpers, so these can probably run the same way.